When an enemy's body touches the hero, nothing happens. Only enemy bullets (barrages) hurt the hero, so a player can sit inside an enemy without loss. An enemy's body should hurt the hero as one hit of one point. It should follow the same rules as a bullet hit: no harm while the hero is iron, the hit counts toward the hero's shot tally, listeners hear of it, and the level is lost when hp reaches zero.

Right now the collision step loops over enemyBarrages and calls onDamageTest on the hero. It skips the hit when the damage is not positive or when heroIron or h.isIron() holds. Otherwise it subtracts hp, adds to heroShotCount, notifies each ITHCopyListener through onHeroShot, and on death calls onDie, marks the hero isDestroied, sets STATE_LOST and breaks. Enemies are never tested against the hero. Contact damage would need that whole sequence a second time, so I'll pull it into a private helper, hurtHero. It returns true when the hero dies, so each caller can break out of its loop.

The new loop over enemies should skip enemies already isDestroied. It should also skip everything once the hero isDestroied, since a barrage kill earlier in the same step must not let contact damage hit a dead hero again. It uses e.isHit(h) and deals 1 damage with a shotCount of 1. Tests should check that touching an enemy costs one hp and one shot, that it costs nothing while iron, and that a hero on its last point loses the level.